In the advertise table helper, some local variable names are misleading. In Update_Advertise_Table, the int that holds the result of db.update is named long_var, though it is not a long and it counts affected rows. The flag for the column-name check uses a member-style "m_" prefix even though it is a local. These names should say what the values are, with no change in behaviour, so the code is easier to read and review.

Update_Advertise_Table stores the return value of db.update in an int called long_var. It then returns false when that value is zero or less, and true otherwise. The name suggests a long and says nothing about its meaning, which is the number of rows changed for the given KEY_CLSID. I'll call it rowsAffected, because that is what the update call returns. Changing the type to long would only match the old name, not the value, so the type stays int. In the column-check method, m_fieldfound is a local boolean set from whether the first entry of m_Table_ItemNames exists and contains "". The "m_" prefix wrongly marks it as a field, so it becomes fieldFound.

This is a rename only. The catch block that wraps SQLiteException in IOException, the db.close call, the <=0 comparison and the early null return all stay as they are. The comment noting that only the first column name is checked, and only for presence, still holds. I'm not changing that check here, even though contains("") is true for any string. Both variables are method-local, so nothing outside the file is affected. Sibling helpers are getting the same kind of renames. Existing tests of update success and failure, and of the null return, should pass unchanged.